The skin reward adapter loads the commenter's avatar and comment picture through the in-house ImageLoader wrapper. The app's skin screens are moving to Glide directly. This adapter should show the round-cropped avatar and the full picture the same way through Glide, consistent with the other skin screens.

In onBindViewHolder, SkinRewardAdapter returns early when comments is null or empty. Otherwise it binds the item at the position. It loads item.userLogo with circleCrop into userHeadView, casting the result to ImageRequest so that into is available. It loads item.img into pictureView with no transform. The sibling adapters and dialogs are switching from ImageLoader to Glide, so this file should follow. Keeping a mix of the two loaders would leave two image paths to maintain.

The call shape barely changes. I swap ImageLoader.with for Glide.with on the item view's context and keep the load and circleCrop chain. The cast becomes RequestBuilder, so into still resolves after circleCrop. Glide may not need the cast at all, but a raw RequestBuilder cast is harmless and keeps the edit minimal. The imports change to match. The text bindings stay untouched.

A test should check that the avatar still renders circular and the picture loads uncropped in the list.